Two problems in the remote control layer. First, the device-name reply to a scan is just "infoReply:" followed by the name. It is broadcast, so the asking device cannot tell whether the name belongs to itself or to another device, and it may take a wrong name. Second, player listeners are notified from socket and timer threads while screens register and unregister. That can crash or skip notifications.

Today, when an info request arrives with a valid IP and nameProvider returns a non-empty name, the code sends "infoReply:" plus the bare name through sendScan. This goes to every listener on the scan channel, so a device that asked cannot match the answer to its own address. I will make the payload a JSONObject holding "ip" and "name". The asker can then keep the name only when the ip is its own. Adding a separator to the plain string would be harder to parse and extend. The asking side's parser probably also needs to change to read JSON instead of the raw name, so I need to check it. A test should confirm that the reply holds both fields and that a reply carrying a different ip is ignored.

The listeners field is a plain ArrayList. It is iterated from the socket and timer threads while screens add and remove themselves, which can throw ConcurrentModificationException. I will switch it to a CopyOnWriteArrayList. Adds and removes happen far less often than notifications, so a copy on each write is cheap, and iteration needs no locking. I will declare the field as List. The tracker's startTimes map gets the same treatment and becomes a ConcurrentHashMap.